The proto builders and messages in `com.dalmeria.sdk.proto` refer to the field accessor table type as `O1_2`. That name says nothing about what the type is, so the builders' reflective setters and `m()`/`l()` accessors are hard to read and hard to review. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In `ProfileBuilder`, the two reflective setters `a(j1_2, Object)` and `b(j1_2, Object)` call the static `O1_2.a(table, field)` to look up a field accessor, then call `.a(this, value)` or `.b(this, value)` on it. The `m()` override returns an `O1_2` taken from `Descriptors.profileFieldAccessorTable.a(Profile.class, ProfileBuilder.class)`. The type's role is plain from how it is used: it is the per-message field accessor table. So I am renaming it to `FieldAccessorTable` in `com.dalmeria.sdk.proto2`. I prefer a real rename over adding a subclass or an alias, because those would leave two names for one concept and `m()`'s return type would stay ambiguous.

Every reference has to move together, or the build breaks. That includes fully qualified uses like the ones here, simple-name imports in `RangeInfo`, `UsageBuilder`, `SummaryBuilder`, `ProfileBuilder2` and `StatsBuilder`, the `l()` override on messages, and the class declaration itself. Any string-based lookup of the old name probably still needs a search. Only type names change here; the arguments, accessor calls and the returned `this` stay the same. A test should set a field through `a`/`b` on a builder and read it back, so it pins down that reflective access works as before.